When a user writes a post in a topic and attaches a picture, and the picture upload fails (for example because no storage token is available), the post may not reach the server. The user's written content should still be sent when an attached picture cannot be uploaded, so a failed upload never silently loses a post. I want a test that covers this path alongside the existing text-only topic post test.

The existing test in TopicPostTest opens a topic through JumpUtils, taps tvSendDynamic to open TopicDynamicActivity, types text and taps rightText. It then checks that the addDynamics request carries the text and the conversationId. It only exercises a post without pictures. The risky path is TopicDynamicActivity's upload step, which probably uploads each entry of selectAllPictureList before it calls addDynamics. If that step fails and the flow stops in a failure callback, the post is never sent. Only the test file changes, so I assume the activity already continues after a failed upload, and I want to lock that in.

I'm adding a sibling test rather than extending the first one, so each scenario stays readable. To force the failure I simply don't answer the storage-token endpoint, which is cheaper and more realistic than mocking the uploader. I write a small real file into data.newFile so the picture path exists and the upload actually starts. I add it straight to post.selectAllPictureList as a SelectPicture with position 1, which skips the picker UI. The test waits for an addDynamics request, asserts there is exactly one, and checks that its body contains the text. I don't assert on picture fields or finishing here, since what happens to the failed picture in the body is less settled than the fact that the post goes out.